The list adapters, including the audio list adapter, no longer line up with the item-binding hook that the shared binding base adapter expects, so they fail to compile or their rows never get filled. Each adapter's bind logic should be invoked per row, with access to the row's position.

Right now AudioAdapter overrides a protected convert(holder, item) from BaseBindingQuickAdapter. It casts the holder and item, null-checks them with Intrinsics, and fills in the row. The base adapter's binding contract is probably moving to a public onBindViewHolder(holder, position, item). If so, @Override on convert stops compiling, or the method is simply never called.

I'll keep the body exactly as it is and change only the signature to match. The method has to be public, because the RecyclerView-style onBindViewHolder it mirrors is public and an override can't narrow visibility. I'm adding the androidx RecyclerView import alongside the other adapters for consistency, though this body may not use it yet. The position parameter is available but unused here for now. The same rename has to happen in every subclass: VideoAdapter, FileAdapter02, PriceListAdapter, FolderAdapter and the rest. I still need to check the base class itself to confirm the exact parameter order. A test should check that each row's views are populated from the item at that position after setting data.